Consultants can record a spoken self-introduction from their own profile and save it, but nothing in the consultant job tests checks this. A consultant who holds the microphone for about ten seconds, releases it and saves should end up with exactly one voice entry on the backend. Without a check, a break anywhere in that record-and-upload path would go unnoticed.

The consultant job tests already drive screens through helpers like `mine` and `tap` and read backend state through `backend.store()`. The voice path starts at `R.id.mine_voice_btn` on the consultant's profile, goes through `R.id.voice_commit` to a recording screen, and is driven by touching `R.id.mic_image`, then pressing `R.id.image_save`. I want to walk that flow as a user would and then assert that the "voices" table holds exactly one row with uid "16001".

Two things about the test environment make this awkward. The recorder probably writes to external storage, so I mark storage as mounted before starting. It also probably produces no real audio under the test runtime, so after pressing down I reach the activity's private `voiceRecorder` field by reflection, ask for `getVoiceFilePath()`, and write a few bytes there so the upload has a file to send. I prefer this to changing the activity for testability, since the test must not alter production code. I sleep a little past ten seconds and give the release event a matching timestamp, because the screen probably checks elapsed time and may reject short takes. This makes the test slow, but a shorter hold might not cover the case I care about. After saving, `ZoneJobsTest.settle()` lets the background upload finish before I assert.